In the episode-list loop of HaliHaliDetailsActivity, several local variable names mislead the reader. The per-episode fragment and the HTML snippet built for name parsing carry a "_temp" suffix that says nothing about what they hold. The random number passed when adding an episode to the watch-later list is called source_version, though it is just a freshly drawn value used as the entry's identifier and has nothing to do with a version. I want these locals renamed so they describe their contents, with no change in behaviour, so the code is easier to follow and safer to edit later.

The loop walks playlist from index 1 and treats each element as a raw HTML fragment. It takes the href value by skipping the six characters of `href="` up to the first `">`, and passes that to UrlUtils.pathConvert. It also cuts out the anchor text between `">` and `</a>`, wraps it in a `<p id="name">`, and lets Jsoup produce clean text for the button label. The fragment is stored in epsplaylink_temp and the wrapped snippet in epsplayname_temp. Neither value is temporary in any useful sense. Each is the main input to the next step, so the suffix hides their role. I will rename them to epsplaylink and epsplayname_html. The second name says it is markup meant for parsing, not the finished episode name, which ends up in playnum.

The worse name is source_version inside the "添加到稍后再看" branch. The comment next to it already says a new random number is drawn on every insertion and comes from neither the episode nor the page. Calling it a version suggests it tracks the source site's revision. It is only handed to WaitingWatchUtils.createWWCFormat as the first argument, and I take that to be an identifier, so I will call it id. I leave the random generation itself alone. Changing how entries are keyed would go beyond a naming cleanup, and I should check separately whether anything relies on that value before touching it.

All of these are local to their blocks, so nothing outside the method depends on them. I need to make sure each reference is updated, especially inside the link and name substring expressions. I also need to confirm id does not shadow another variable in the enclosing anonymous listener scopes. The surrounding comments describe behaviour rather than the old names, so they can stay. There is no behaviour change to pin with a new test. A quick check that the button labels and links are unchanged for a sample playlist is enough.